The use-case factories, including the one that builds SetOneTrustPreferencesUseCase, declare their scheduling dependency as handroix.arch.d_2. That name says nothing about what the type is, so the injection code is hard to read and review. The factories should refer to this dependency by its descriptive scheduler type name, keep the same arguments and construction behaviour, and stay consistent with every other use case that takes the same base dependency.

This factory keeps three providers: the base dependency, SetOneTrustCompleted, and UserRepository. According to its comment, it reads from the providers on each get() and does not cache an instance. The type handroix.arch.d_2 appears in four places: the baseProvider field, the constructor and create() parameters, and the base parameter of newInstance, which passes it to the SetOneTrustPreferencesUseCase constructor. The name d_2 is unclear. The dependency is really the scheduler provider, so I am changing those type references to handroix.arch.SchedulerProvider. Parameter names, parameter order, and the constructor call in newInstance stay as they are.

I am not adding an alias to keep d_2 alive. That would leave the unclear name in the code and give the same type two spellings. The same dependency appears in SetOneTrustCompleted_Factory, GetUserUseCase_Factory, ToggleCelsiusUseCase_Factory, ToggleParalympicUseCase_Factory, SaveOnboardingStepUseCase_Factory and DebugEnableAdvTesterUseCase_Factory. Each one gets the same update so they all agree. The use-case constructors and the place where the scheduler binding is provided probably also need to take SchedulerProvider. I still need to check them, because a mismatch would break the build.

A test should build the factory with create() from a provider of SchedulerProvider plus the other two providers. It should confirm that get() returns a SetOneTrustPreferencesUseCase, and that two calls return two different instances, so the no-caching behaviour is pinned down.